When the PDF reader is opened by an intent that carries only a file name and path, with no action, pressing Back does not leave the reader. The same is true of the office reader. Back should close the reader and return to wherever the user came from.

The PDF reader can be started by an intent that sets the class name and passes "filename" and "filepath" extras but no action. After such a start, Back probably does not finish the activity. My guess is that the back handler branches on the launching intent's action, for example to return to an external caller or to our own file list. A null action then falls into a path that never calls finish. Other changes in this round give the office reader the same test, so the handling is probably shared or at least parallel, and I need to look at both back paths. The fix should treat a missing action as an ordinary launch and leave the reader.

The test builds the activity with exactly that action-less intent on a one-page "plain.pdf". It waits until the title reads "plain.pdf 1 / 1", so the document has finished loading. Then it calls onBackPressed and asserts that isFinishing is true. This pins down that Back leaves the reader once the document is shown, not only during loading.